When adding a property rule to a subscription tag, the existence check for a matching rule detail is not tied to that tag's filter rule. A matching rule on another tag can block the new one from being created. Each tag's property rules should be checked independently.

Right now the add-rule path calls filterRuleDetailService.findPropRuleByProp with only the prop name, type and value. Judging by its arguments, it probably searches across all filter rules. If any tag already has a detail with the same attribute triple, db comes back non-null, so the insert branch that sets filterRuleId to subscriptionTag.getFilterRuleId() never runs for this tag. I also don't know how that helper behaves when several rows match. I'll replace the call with a getOne over a QueryWrapper. It filters on filter_rule_id, filter_content_type 0, attr_name, attr_type and attr_val, and is_valid 1. Passing false keeps it from throwing if duplicates already exist.

I'm not changing the shared helper, because other callers may depend on its global behaviour. That still needs a look. A test should add the same prop to two different tags and confirm each ends up with its own detail. Adding it twice to the same tag should leave one valid detail for that tag. I'm assuming content type 0 means a property rule and that is_valid 1 marks live rows. Both need confirming against the entity.